The completion that returns the implemented objects from an implement connection gives wrong or incomplete answers and hides failures. When anything goes wrong, the caller silently gets an empty or partial list instead of an error. A path that contains an element the user cannot access still adds its other elements to the answer. A missing path can end the whole lookup. The iterative expansion can also fail to stop where it should. I want errors reported to the caller, and inaccessible or missing paths skipped cleanly, so the returned list can be trusted.

Right now the main method wraps all its work in a try block whose catch logs a debug line, prints the stack trace, calls `_logger.exit()` and then falls through to `return result`. The method already declares `throws CommonWebException, Exception`, yet nothing is ever thrown. So any failure turns into whatever `result` holds at that moment. Because `result` is only filled near the end, that is usually an empty list. The caller cannot tell "nothing implemented" from "the query blew up". I'll rethrow the caught exception after logging and update the comment above the try to say so. Keeping the logging but rethrowing is the smallest change that keeps the diagnostics and stops the silent empty answer.

The three loops over `pathOfImplementeds`, `pathOfUsages` and `pathOfusageOwnerInstances` each log when the path list is null and then carry on as if it were present. Iterating a null list will most likely throw. Until now the catch swallowed that and the lookup ended early. With the rethrow it would become a hard error. The better behaviour is to skip that entry, so I'll `continue` in each null branch.

In the same loops, when the access check on an element fails, the code logs "we don't take this path into account". But the unbraced else only logs. The elements already gathered in `pathRelshipList`, and any later ones, still count, so the log message and the behaviour disagree. I'll brace each else, clear `pathRelshipList` and `break` out of the element loop. That matches the stated intent: one inaccessible element drops the whole path. I still need to check what the code after each loop does with the list. I expect it adds the list to the result, and an empty list must add nothing, not an empty entry.

In the two iterative helpers, the stop test compares `stop == L`. That is a reference comparison. If these are boxed numbers or strings, which is probably the case, it can be false even when the values match. `modeIteratif` then never flips at the intended level, and the loop runs past its limit or relies on some other exit. Switching to `stop.equals(L)` compares values. I should confirm `stop` can never be null at that point, or the new call throws. With the rethrow, that would now surface to the caller.

Tests should pin down several things. First, a failure inside the lookup, such as a mocked query throwing, must reach the caller instead of returning an empty list. Second, a null path list for one entry must be skipped while other entries still produce results. Third, a path with one inaccessible element in the middle must add none of its elements, including those checked before the failing one. Fourth, the iterative expansion must stop at the configured level when `stop` and `L` are equal values held in distinct objects. A null or empty `source` should still return an empty list without touching the database.